Several screens that react to the device connection state compare the value from DeviceManager.INSTANCE.getConnectionState() against bare integers 0–3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The connection states should be referred to by name wherever they are checked, in the device screen, the debug screen and the firmware update screen, so that the intent is clear and a change to the numbering cannot silently break one screen. Behaviour must stay exactly the same.

In the device screen the state from DeviceManager.INSTANCE.getConnectionState() drives three things. The icon is dimmed to half opacity unless the state is 3. A switch sets the status text: 2 is connecting, 3 is connected with a battery level, and 0 and 1 both show disconnected. The sync button is enabled only when the state is 3. A comment lists what 0 to 3 mean, and other comments repeat it. The debug screen and the OTA update screen switch on the same raw numbers, and the OTA screen has its own comment saying 3 means connected. Nothing in the compiler ties these literals to DeviceManager's idea of the states.

I plan to refer to named constants on DeviceManager for the four states. One alternative is an enum, but getConnectionState() returns an int, and switching over that int is used in all three screens. An enum would force a change to that method and to every place that calls it. Named int constants keep the return type and keep every switch valid, provided the constants are compile-time constants. Whether DeviceManager already defines them, and what values they hold, still needs a look, because each name must match its current number exactly. I also want to check any other callers of getConnectionState for leftover literals.

The edge cases need care. In the device screen, scanning must still fall through to disconnected. The inner break in the connected case must still skip the battery text. A state outside 0–3 must still leave the text unchanged. The per-state comments become redundant once the names say the same thing, so I will trim them. A test should pin each state to its status text and alpha, and a value outside 0–3 should leave the text as it was.